Quantifier kinds are compared against the raw numbers 0 and 1 throughout the code. The string printer checks `getKind() == 0` to decide between "forall" and "exists". That is hard to read and easy to get wrong. The printer, and every other place that tests or builds a quantifier kind, should name universal and existential quantification explicitly, with output unchanged.

In ToStringVisitor, both visit(LogicQuantified) and visit(InternalQuantified) print the universal symbol (or "forall ") when getKind() equals 0, and the existential symbol (or "exists ") for any other kind. The literal 0 carries the meaning "universal" only by convention. Elsewhere the same convention is held together by comments such as "kind 0: forall", and existential quantifiers are built with a bare 1. I want each comparison against 0 to read as a comparison against UNIVERSAL, and each bare 1 in constructor calls to read as EXISTENTIAL. I'm not introducing an enum or an isUniversal() helper, because getKind() returns an int and the comparisons are already spread across many classes. A named constant keeps every call site's shape the same.

The constants must keep the values 0 and 1, otherwise existing comparisons and printed output change. I'm assuming they live in a shared Constants interface visible to these classes; that still needs a look per file. The ternaries only test equality with UNIVERSAL, so every non-universal kind still prints as existential. This includes the odd trailing space after "\u2203" in the InternalQuantified branch. A test should check that forall and exists print identically in both Unicode and plain mode.